Activities and helpers, including MessageRoomActions, hold their lazily created view models through a project-local LazyViewModel type. This duplicates the lazy view model holder that AndroidX lifecycle already provides. The wanted outcome is that all these holders use the library type consistently across the codebase, so the project no longer relies on a parallel local copy.

Right now MessageRoomActions stores viewModel$delegate as a LazyViewModel. That is built from a kotlin class reference for MessageViewModel plus three ViewModelSupplier instances bound to the activity. The comment says the view model is not created in the constructor, and the first getViewModel call resolves it. androidx.lifecycle.ViewModelLazy takes the same kind of arguments: a class, a store producer, a factory producer, and an extras producer. So I can swap the type and keep the constructor arguments and their order unchanged. The deferred creation should also carry over. I will still check that the second and third suppliers line up with the factory and extras slots, and not assume it.

The same swap has to happen wherever LazyViewModel appears. That includes the LikeHistory, Jpki, RegisterPicture, DateWish and dialog classes and their lambdas, since their fields are read with the declared type. Once nothing references the local LazyViewModel, it can probably be deleted. A test should check that constructing MessageRoomActions does not create the view model, and that repeated access returns the same instance.